In UserRepository, the user-account API client is imported under a local alias, UserAccountApi, that hides its real class name, MiriLinUserAgentImpl. Readers have to look up the import to learn which type accountApi is. The repository should refer to the class by its actual name so the code is easier to read and search.

UserRepository imports MiriLinUserAgentImpl with an `as UserAccountApi` alias and uses that alias both as the declared type of the `accountApi` property and as the constructor call. The alias looks like a separate interface or abstraction, but it is just a rename of the concrete implementation. That misleads readers and breaks searching for usages of MiriLinUserAgentImpl. I could keep a named abstraction by introducing a real interface, but nothing in this file needs one. The simplest honest fix is to drop the alias and name the class directly in the import, the property type and the constructor call.

Behaviour stays the same: `accountApi` is still a MiriLinUserAgentImpl built with its no-arg constructor. The alias is file-local in Kotlin, so other files cannot depend on it. Still, code elsewhere that reads `UserRepository.accountApi` probably sees no change, and other files that alias the same class deserve a look for consistency. No new test is needed beyond the existing sign-in paths still compiling and passing.